In the starred list screen, if a load-more request fails, the page it tried to fetch is skipped. The next scroll asks for the page after it, so those items never show up. A failed load-more should retry the same page.

Right now `loadMoreData` sets `isLoadMore` and increments `pageIndex` before calling `getList`. The comment there even says the failure path never steps the counter back. In the failure handling, one branch shows `mEmptyView` and hides `mListview`. The other branch only shows the "获取数据失败,点击刷新" toast and leaves `pageIndex` advanced. Any later load-more therefore jumps a page. The simplest fix is to decrement `pageIndex` in that toast branch, which is the path taken when a load-more fails with data already on screen. I also need to update the comment in `loadMoreData` to match.

I'm not moving the increment to the success callback. The request probably builds its page parameter from `pageIndex` inside `getList`, so moving it would ripple further. I'm leaving the empty-view branch alone; I need to check whether a refresh resets `pageIndex`, because decrementing there could push it below the start page. A test should make a load-more fail after page N has loaded, then trigger load-more again, and assert that page N+1 is requested.